The date picker's layout blocks build the updater they hand to their content by calling its constructor directly. The Compose runtime's SkippableUpdater is a value class, so that constructor cannot be called from here. Year cells and other date-picker content should compose and run without failing.

Right now each layout block in DatePickerKt sets the composite key hash when inserting or when it has changed. It then calls content.h (and innerContent.h for the year cell) with a freshly constructed x2_2 wrapping composerImpl. x2_2 is meant to map to androidx.compose.runtime.SkippableUpdater, which is a value class. Its constructor is not a public entry point, so this direct construction is the wrong way to get a boxed updater. I am making the x2_2 view compile-only with a private constructor, so these call sites must go through a boxing helper instead. For now I am adding that helper as o0.SkippableUpdaterBox.box, written in Kotlin, where boxing the value class is natural.

The swap at both DatePickerKt call sites is mechanical. The surrounding key-hash logic and the f(2058660585) group start stay as they are. The same pattern exists in CalendarKt and DatePickerDialogKt and has to move in step; other callers probably need a sweep too. A test should compose the date picker, including the year cell, and confirm the content lambda runs with a valid updater and no linkage error.